The live channels screen's view model cannot be obtained through Hilt, because it is not registered as a Hilt view model. Its state construction also still uses the old field name for the channel data, which no longer matches the state class. The view model should be injectable and should compile against the current state shape.

Right now LiveChannelsViewModel has an @Inject constructor that takes ConfigUseCase and LiveStreamUseCase, but the class carries no @HiltViewModel annotation. Hilt's view model factory probably won't provide it to the screen, so the class needs the annotation and its import. The loading state set at the start of getLiveStreamQueue builds LiveChannelsState with liveChannelsDto. The state class now calls that field liveChannelsList, so the argument has to be renamed to match. The collector that handles Progress, Success and Failure is being updated the same way, so this is one consistent rename across both places. Adding a compatibility alias would only keep the old name around.

The behaviour stays the same. Loading is set before the config lookup, the id from config is turned into a string, and the queue still loads only once, when the view model is constructed. Whoever obtains this view model probably needs a look to confirm it goes through Hilt. A test should check that the initial state has liveChannelsList null, isLoading true and error null, and that a successful emission fills liveChannelsList.